The onboarding screen still reads the plan from an old license preference whose shape no longer matches the app preferences. It should read the plan name a login saves, defaulting to "Local", so the sync-eligibility check and its settings show the real plan.

Today the onboarding composable collects `prefs.license` with an initial `KeyValue("Local", 50)` and takes its `key`. It then lowercases that key with `Locale.ROOT` to decide `isEligibleForSync`. `AppPreferences` now exposes the plan as `planFlow`, a `RemoteApi<Pair<String, Integer>>`. That flow pairs `plan_name` with `max_products` and falls back to `("Local", 50)` when no plan is saved. So the screen has to collect `planFlow` with an initial `Pair("Local", 50)` and read `getFirst()`. The rest of the logic can stay as it is.

I keep the initial value identical to the flow's own fallback. That way the first frame and a fresh install agree, and "local" still matches no tier, so eligibility starts false. The lowercasing with `Locale.ROOT` is unchanged. Any other code still reading `prefs.license` or `KeyValue` needs a look. A test should pin down that an unsaved plan yields "local" and that a saved "Pro" reaches the screen as "pro". `AppPreferencesTest` already checks the flow's read-back of `("Pro", 500)` and the reset to `("Local", 50)`.